Placing an order fails whenever the checkout form validators return anything at all. Some of those findings are probably only warnings or hints, not real errors. Such warnings should not block the order. Only genuine errors should stop placement and be reported back as a form validation failure.

PlaceOrder runs the personal-details validator, and the delivery-address validator when an address is present. It concatenates both result lists so the screen can flag every failing field at once. It then aborts with OrderPlacementError.Validation.Form if that list is non-empty. That check treats every result as fatal. The validation results carry a type from CheckoutFormValidation.Type, and the code ignores it. So a validation that is not of type ERROR, probably some warning-level kind, still blocks the request.

I'll change the guard so placement stops only when at least one result has type ERROR. When it does stop, the full failedValidations list still goes into the error, so non-blocking entries keep reaching the screen. Filtering the list before passing it on would drop those entries. I need to confirm what the non-error types are. Existing tests that mock validations with plain mockk will fail, because type is unstubbed, so they need type set to ERROR. A new test should pin down that a list containing only non-error validations lets the order proceed.